When a video export fails or is cancelled, the saving overlay stays on screen. The user is stuck looking at a spinner and cannot retry the export or leave the editor. A failed or cancelled export should dismiss the overlay so the user can carry on.

The ffmpeg completion callback branches on the return code. On success it scans the new mp4 and posts hideRunnable with a 500 ms delay, which probably hides the overlay and continues the flow. When rc == 255 (cancelled by the user) it only logs. Any other code resets the progress bar to 0 and logs the failure. Neither non-success branch touches playBtnLayout, which is shown while saving, so it stays VISIBLE forever. I could reuse hideRunnable, but that probably also drives the success path, and the test expects no activity to start after a failure. So I set playBtnLayout to GONE directly in both the cancel and failure branches.

The test should force a real failure. Replacing the output directory with a plain file makes ffmpeg unable to write. The test then asserts that the overlay is visible right after the export click and later goes GONE. It also checks that no next activity was started and that back press still finishes the screen.